Listing the classes of a package found inside a jar returns every class of that jar, not just the requested package and its subpackages. Callers get unrelated classes and every class in the jar gets loaded. A second package from a jar already read is skipped entirely, and the jar file is never closed, even when loading or the action fails. Separately, a classpath directory whose path has a literal plus sign is mangled into a space. Listing should return only the requested package tree, work for several packages in one jar, release the jar, and find such directories.

Right now `examineFromJar` gets only the URL. It strips the internal path after the '!' and remembers the bare jar path in `_jarPathSet`. Then it walks every entry and keeps anything ending in ".class" without a '$'. The requested package is never consulted, so a jar holding many packages yields all of them. Because the remembered key is the jar alone, asking for a second package from the same jar prints "already examine Jar" and returns nothing. The `ZipFile` lives only inside the try. I want to confirm whether any close happens on the normal path. It certainly never happens when a class fails to load or the action throws.

I will pass `packageName` down and skip entries that do not start with the package name followed by "/". The trailing slash keeps a sibling such as "rulesX" out while still admitting subpackages. Entry names use slashes, so the value passed must be in that form at the call site, and I need to check that. For the seen-set I could key on jar plus package, but `url.getFile()` already carries the path inside the jar. Using it directly means the same jar with the same package is read once, while a different package is read again. I hoist the `ZipFile` out of the try and close it in a finally. If it is already closed elsewhere, a second close is harmless, and I swallow the IOException there.

The directory branch decodes with `URLDecoder`, which follows form-encoding rules and turns '+' into a space. A URL path encodes a space as %20 and leaves '+' literal. Escaping '+' to "%2B" before decoding keeps it a plus while %20 still becomes a space. That is smaller than switching to a URI-based conversion, and the decoding comment should say so.

A test should list a package that lives in a jar shared with other packages, such as org.junit.rules in the junit jar. It should assert that the result is non-empty and that every name starts with the package prefix plus a dot. That pins both the filtering and the fact that the jar is actually read.